Several screens and adapters still wrap view lookups and intent extras in explicit casts that the compiler no longer needs. The IDE and lint flag each one as redundant, which clutters the warning list and hides real problems. The code should read cleanly without these casts, and nothing the app does should change.

In the Spaces fragment, onCreate casts the result of getParcelableExtra("space") to Space. In onCreateView, each ButterKnife.findById result is cast to TextView or ImageView. As far as I can tell, getParcelableExtra and ButterKnife.findById are generic and infer their return type from the assignment target. If so, the casts add nothing but noise, and the same probably holds for findViewById at the SDK level the project compiles against. The same pattern appears in CampusSelector, VideoVisualizer, InteriorsAdapter and Visualizer, so I am cleaning those up together. In Video360, convertTimeInReadableFormat has a doubled float cast, and I am reducing it to one.

Dropping a cast is only safe where the target type drives inference. That is why I am touching only direct assignments to typed locals or fields, and no call used inline as an argument. Runtime behaviour stays the same. A wrong view id or a missing "space" extra would still fail, with a ClassCastException or a NullPointerException at the same point as before. The null and empty checks on the photo in Spaces are not touched. Verification is mainly that the build compiles without the redundant-cast warnings and that existing screen behaviour is unchanged.